Pushes that arrive without a data block, or whose data has no group, make the custom notification handler fail, so nothing is shown or the app crashes when opened from it. On older Android versions the chosen notification sound is also replaced by the default one. Such pushes should still notify, open the app, and play the intended sound.

The handler calls message.getData().getText() without checking for null data. A plain-text push with no data block therefore fails before createNotification runs. When building the open intent, it only checks pushData for null and then works from its group, whose hash keys the cached chat. So a message without a group probably throws there. I'll guard both places instead of dropping such pushes. With no group, the intent carries no chat bundle, and MainActivity falls back to the stored hashChat, which I'm guarding the same way there.

Separately, the sound branch sets soundUri and then calls setDefaults(Notification.DEFAULT_ALL). DEFAULT_ALL includes the default sound, which overrides the custom URI before O. I'll keep only DEFAULT_LIGHTS | DEFAULT_VIBRATE. Tests should cover three things: a text-only push showing "Hola", a data-only text push showing its text, and opening MainActivity with a groupless message landing on GroupFragment.